The parcel screen misbehaves after the system recreates it. If it is recreated before its first load finishes, it comes back empty instead of loading the number again. If it is restored while the protection-date picker is open, the picker returns with nothing listening to it. After a tracking-number change, the entry that held the new-number link can still ask the new-number question when tapped. The screen should reload when no parcel was saved, drop orphaned dialogs on restore, and stop asking once the number has changed. These cases need tests so they stay fixed.

Today `ParcelResultActivity.onCreate` returns early whenever `savedInstanceState` is non-null. It assumes the bundle holds a parcel. A screen recreated before its first load ended saved `CARRIER_DATA` as null, so nothing is bound and nothing is loaded. The guard needs to check that the saved carrier data is really there, and otherwise fall through to reading the intent and loading the number. In the test I build a Bundle with a null `CARRIER_DATA` and the `TRACKING_NUMBER`, set the activity up with it, and wait until the title is the number and the entries list has its three items.

The dialogs share one weakness. After process death, `ProtectionDatePickerDialog` comes back from the fragment manager with `listener` never set. Tapping a date would then call into an uninitialized property. I prefer closing such a dialog in `onCreate` when its listener is missing, through `closeIfRestored`, over rewiring listeners on restore, which would need a lookup scheme per dialog. A closed dialog may never get an `AlertDialog`, so the `onStart` overrides in the other dialogs switch to a safe cast and return early. To pin this down, I open the protection-time item from the FAB menu, save state with `onSaveInstanceState`, and build a fresh activity from that bundle and the same intent. After idling the looper, no fragment tagged `PROTECTION_DATE_PICKER_DIALOG` should remain, and the title should still be the saved name "Buty". That also shows the early-return path still restores saved data.

For the changed number, the existing test already checks the snackbar and the new title on the unsaved screen. I add that the single status no longer contains `NEW_NUMBER`. I also tap the first entry and assert that no `NEW_NUMBER_QUESTION_DIALOG` fragment appears. The row's click handling probably still keys off a position or a stale link rather than the entry now shown there. That handling still needs a look alongside this test.

The test file needs `Bundle` and `assertNull` imports. The import screen gets similar restore tests of its own.